Three traffic-generator faults need fixing. Datagrams too short for their header are not cleanly refused and may be counted as received. A low-rate token bucket that is refilled often never fills. The base report's declared decode size disagrees with what it encodes.

EndpBaseReport.decodeSize() returns 52 plus the script report and two Counter64 sizes. The encoded base report is probably four bytes longer, so anything that reads reports by that size loses its framing. Raising the constant to 56 fixes this. I prefer that to trimming the encoder, because the encoded fields are the data we want. For the receive path, handleRcvPkt probably reads header fields before it checks the datagram's length. It should check the length first, return -22, and leave rx_pkts untouched. For the TokenBucket, fill(rate, now) probably computes rate times elapsed milliseconds divided by 1000 and truncates. At 500 per second with a 1 ms step, each call then adds nothing. The fix is to carry the fractional remainder, or to leave the last-fill time where it is until a whole token is earned.

The tests should pin down the following. A 10-byte and a 20-byte datagram, each on a fresh endpoint, both return -22, and rx_pkts.getTotalSofar() stays 0. A bucket cleared at time 0 and filled at 500 every millisecond up to 1000 ms holds exactly 500 tokens. A default EndpBaseReport encodes to exactly decodeSize() bytes.